On the personal settings screen, several things go wrong. If saving a new province and city fails on the server, the screen still shows the new area and the user gets no message. Opening the region data again adds duplicate provinces to the picker. Cities loaded in the background can end up under the wrong province. Photos named with ".jpeg" or with mixed-case extensions such as ".Jpg" are refused. The screen should show the previous area and a "修改失败" toast when the save fails, keep the region lists free of duplicates, put each city list under its own province, and accept these image names.

Right now, when the user confirms an area in the options picker, itemIconTextIcon4.setRightText(tx) runs before the request is sent. The fialed callback only calls LogUtil.E with empty strings. So after a server failure the row shows an area that was never stored, and the user is not told. I will keep the current right text in a field just before overwriting it. In fialed I will put that text back and show "修改失败" with ToastUtil. I am not moving the UI update to after success, because the instant feedback is intended and the comment there depends on reaching that line only when shi is non-empty. Rolling back on failure keeps that behaviour.

getAreaByParentId only appends to item1 in its success handler. If it runs more than once, the provinces repeat. item2 then falls out of step with item1, and the picker depends on their indexes matching. I will clear both item1 and item2 at the start of success, before adding the results. The doc comment says results are appended, so I will change it to say they replace the contents. Clearing item2 as well matters, because otherwise old city slots would pair with the new provinces.

In getCity, once pvOptions exists, the empty-slot check and the replacement use provincePosition. That is the user's preselected province, not the province this response is for. When city requests for several provinces come back, every response tries to fill the same slot. The other slots stay empty, and cities can land under the wrong province. The loop variable j is probably the index of the province being loaded. I will use it for both the size check and the remove/add. I still need to confirm that j is really bound to that province inside the callback and is not a shared counter that has moved on by the time the response arrives. I will keep the rule of filling a slot only while it is empty, so a late duplicate response cannot overwrite real data.

The extension filter checks four exact suffixes, so ".jpeg" and mixed-case names are rejected. I will lowercase the path with Locale.ROOT, so the result does not depend on the device language, and then check ".jpg", ".jpeg" and ".png". The zero-length check still runs on the original path, because only the comparison uses the lowercased copy. I need to import java.util.Locale.

To test this, I would check that after a failed area save the row shows its previous text and the toast appears. Loading regions twice should leave item1 with no duplicates and item2 the same size as item1. Cities arriving for province k should fill slot k only. Paths ending in ".JPEG", ".Png" and ".jpg" should pass the filter, and a path ending in ".gif" should not.